Saving a game and loading it back does not give the same game. The loaded player differs from the saved one, and items come back with two of their stats swapped: the defence and health values trade places. Record lengths are also computed in a way that only holds while every character encodes as one byte, so text outside that range can be stored cut short. A save followed by a load should reproduce the player and both the equipped and carried items exactly. Without that, every reload silently corrupts progress.

The save path writes each line into the RecordStore with addRecord, passing the text's getBytes() array as the data but the String's length() as the byte count. Those two numbers agree only while the default encoding gives one byte per character. A comment inside the player loop already says so. Once a name or value contains a character that encodes to more than one byte, the count is smaller than the array and the tail of the record is dropped. Every addRecord call that stores a string in the class has the same form: the player lines, the inventory markers and item lines, the map size, the instance count and instance lines, the table rows and the environment variables.

The fix I want is to pass the length of the array actually being stored, using getBytes().length. I am keeping the default encoding on the save side instead of switching to an explicit charset. The readers probably rebuild strings with the default encoding too, and changing only one side would open a new mismatch. Calling getBytes twice per line is wasteful but harmless on this data. I am not changing the byte-array map rows, which do not come from strings.

The second fault is in the loader that reads "key:value" records. It starts at 1, which is right because record ids start at 1, but it runs while i is less than getNumRecords(), so the last record is never read and the last key the player wrote is lost on every load. The bound should be less-than-or-equal. This depends on ids being contiguous from 1. The save comment says the store is emptied by the delete before writing, so a fresh store should number from 1, but I still want to check that the delete really recreates the store rather than keeping old ids. The existing remark that a record without a colon throws and fails the whole load stays true, and I am leaving it as it is.

The third fault is in building an Item from a stored line. ItemToString's documentation says defence comes before health, unlike the constructor. The loader passes the parsed fields straight through in file order, so indexes 6 and 7 land in each other's constructor slots. I could reorder ItemToString to match the constructor instead. But that changes the on-disk layout, and any existing save would then load with the values swapped the other way. Swapping the two parseShort arguments in the loader keeps the format and fixes the mapping. I will add a note to ItemToString's comment that DataProcessor.LoadInventoryArray reads the fields in this order, so nobody "fixes" one side alone later.

Other edge cases I am not touching: skipped empty equipment slots shift the loader's slot index, and commas inside names shift fields. Those are existing limits. I am only making sure the round trip is exact for ordinary data.

A test should run against in-memory record stores so no device is needed. It should save a world and a game with non-default gold, kills, pickups and experience. It should equip an item whose defence and health values differ, so a swap cannot go unnoticed. Then it should load with a fresh DataProcessor and compare PlayerToString output line for line, plus the ItemToString output of the non-null entries in both the carried and the equipped arrays. That pins down the missing last record and the swapped fields. A name with a multi-byte character would also cover the length fix.